The Google Pay auto-introduction class for the payment screen refers to the Kotlin runtime through short, unclear package and method names: tb.Intrinsics with f and e, Bb.KProperty, Reflection.e, and Maybe.p from RxJava. These do not match the real library APIs, so the class is hard to read and cannot be built against the standard Kotlin runtime and RxJava. Point it at the real kotlin.jvm.internal, kotlin.reflect and RxJava names. Behaviour must not change: the null checks, the property handle for the disposable, and skipping the lookup when Google Pay is not ready.

Today GooglePayIntroducer imports KProperty from a package called Bb, and Intrinsics, Lambda, MutablePropertyReference1Impl and Reflection from a package called tb. It calls them through one-letter methods: Intrinsics.f on constructor and lambda parameters, Intrinsics.e on values coming back from firstElement, flatMap and subscribe, and Reflection.e to build disposableProperties. In the ready-to-pay mapper it returns Maybe.p() when isReady is false. None of these names is what the Kotlin runtime or RxJava actually exposes, so a reader has to guess what each call does, and the class will not resolve against the real libraries.

Each alias has to map to exactly one real API. The calls used on parameters, with names like "servicesHelper", "$tmp0", "p0", "isReady" and "pm", are Kotlin's parameter null checks, so they become Intrinsics.checkNotNullParameter. The calls on method results carry the call-site string such as "firstElement(...)", "flatMap(...)" or "subscribe(...)", which matches Intrinsics.checkNotNullExpressionValue. The two must not be swapped. They are different runtime checks, and a wrong mapping would change what a failure reports. Reflection.e wraps a MutablePropertyReference1Impl, so the matching call is Reflection.mutableProperty1, and the imports move to kotlin.jvm.internal and kotlin.reflect.

For Maybe.p() I rely on the surrounding comment, which says that "not ready" yields an empty Maybe and that no repository lookup or backend call follows. That means Maybe.empty(). This mapping matters more than the others. If it picked any other factory, the not-ready path could either emit or error, and the later createPaymentMethod call could run on devices that cannot pay with Google Pay.

I am not touching the logic. The zip of paymentMethodRepository and availablePaymentMethodsRepository stays as it is, and so do the GooglePayCandidateSelector flatMap, the PaymentMethodRequest with PaymentMethodCreation.AUTOMATIC, the logMaybe call and the subscribe with an error logger. Only the names change. An alternative would be a thin local wrapper that keeps the short names and forwards to the runtime. I am rejecting that because it keeps the unreadable surface and adds an indirection that serves nothing.

The repositories this class depends on, PaymentMethodRepository and PaymentMethodsRepository, move to the same real runtime names at the same time, so the whole payment area stays consistent. This file still imports Function1 from a package named functions, while PaymentMethodsRepository now uses kotlin.jvm.functions.Function1. That needs a look, probably as a follow-up, so the Lambda subclasses here implement the real interface and override invoke. I also want to check any other places that still reach Bb or tb.

A test should pin down the behaviour, not the names. When the readiness check reports false, the result should complete empty, and neither repository stream nor the backend createPaymentMethod call should be touched. When it reports true and a Google Pay type exists that the user has not saved, exactly one request should go out with the AUTOMATIC creation mode. Passing null for any constructor argument should still fail with the parameter's name in the message. The module compiling against the stock Kotlin runtime and RxJava is itself part of the check.